While a file is being shared, the user can page the viewer on to another file before the export finishes. For example, the map gets 5000 ms to draw before a report is made. The report and the mail then use the newly shown file instead of the one the user chose to share. Separately, exporting to CSV never opens the result. Sharing should always use the file chosen when the share began, and a CSV export should open.

Today every step of the share reads currentFileEntity at the moment it runs. Paging the viewer replaces that field. The subclass's delayed runnable calls expdf.Export with currentFileEntity.getFilePath() after its 5000 ms wait. For mail, the PDF path also adds currentFileEntity's file as the first attachment. So paging during that window exports, and attaches, the wrong image. I could cancel the delayed runnable when the page changes, or lock the pager while exporting, but either one interrupts the user. A simpler fix is to record the file once in userShare, as shareFilePath, and have both the report export and the mail attachment read that field. The subclass has to switch to it as well. The test should share by mail, page to another file (z.pdf) before the five seconds pass, and check that the mail still carries the original image and its own report.

The CSV branch builds an intent with OpenFileIntent.getTextFileIntent(exportpath, true) and then discards it, so nothing opens. I will start that intent, pass it a URI from fileToUri with the second argument set to false, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. What that boolean means is unclear, so its handling of a URI string still needs a check.